The comments on `_initialiser` do not say what it does. They describe it as a plain initialisation in two steps. They also send readers to `_metiercategorie._initialiser` for the meaning of the literal 1, but that is not the method being called. The comments should state the real effect so maintainers are not misled.

Today `_initialiser` builds a fresh `_retourfonction` and calls `_servicetva._deletetva` with the index. It then calls `_metiercategorie._retirerreference` with the byte 1 and the same index, and returns the fresh object. Despite its name, the method blanks a VAT rate and then strips that rate from the categories that use it. The doc comment calls this initialising. The inline note ties the literal 1 to `_metiercategorie._initialiser`, which is not what gets called. A reader who follows that note ends up in the wrong method.

I am only fixing the comments and leaving behaviour unchanged. The doc comment will say that the rate is blanked first and then removed from the categories that refer to it. It will keep the remark that the returned object is always the fresh one, so callers cannot learn of failures from it. The inline note will say that reference type 1 is a category's VAT reference. Before I write that, I still need to check in `_retirerreference` that 1 really selects the VAT reference. Renaming the method would touch its callers, so the name stays. Since only comments change, no test is needed.